Two problems in the retention flow. First, the image that flies toward the target view after retention misses the target unless it happens to be laid out at the screen origin, so on real layouts it lands in the wrong place. Second, when the retention request returns status 200 with a null bean or null data, neither success nor error fires, so the caller is left waiting. Make the animation land on the target wherever the image starts, and make that response report an error.

The fly-in animation animates translationX and translationY from 0 to targetX and targetY. Those targets are the screen coordinates of toView's centre. But translation is an offset from imageView's laid-out position, so this only works if that position is the screen origin, which the existing comment admits. I need the distance from the laid-out position to the target. I'll read imageView's screen location with getLocationOnScreen and subtract the current translationX and translationY. That gives the untranslated origin even if a previous animation left an offset behind. Then I animate to targetX minus startX and targetY minus startY. The top-left pivot stays, so that corner still ends on the target while the view shrinks. A simpler option would be to reposition the view at the origin first, but that disturbs its layout. Computing the delta is less invasive. I'll also reword the comment.

In the response callback, a 200 runs the bean?.data?.let block, and a null bean or payload skips everything silently, as the current comment says. Appending ?: onError() to the let fixes that. I need to be careful that the let's result isn't null on the success paths, or onError would fire twice. Since the inner branches probably return Unit, the elvis should only trigger on null data, but that still needs a look. Tests should cover a 200 with a null bean, a 200 with null data, and an animation starting from a non-zero position.